Dragging or tapping the audio SeekBar seeks playback to the wrong place. The jump uses the thumb's previous position rather than where the finger is now. A single tap seeks to where the thumb was before the tap, so audio and the current-time label lag one step behind. The seek should follow the thumb's position after each touch, in this verse player and in the other player screens.

The SeekBar's OnTouchListener reads seekBar.getProgress() and then calls mediaPlayer.seekTo() with getDuration()/100 times that progress. It then updates currentTimeText and returns false so the bar can still handle the touch. A touch listener runs before the view's own onTouchEvent, so the progress it reads is the value from before this event. The old comment even says the seek uses the progress "as it stood when the event arrived". Each down, move and up therefore seeks one event behind, and a tap seeks to the old spot.

My fix keeps the listener and returns false as before, but posts the seek and label update to the bar's message queue. They then run after the SeekBar has moved its thumb for this event. Computing progress from the touch x coordinate would mean copying the bar's padding and scaling logic. Consuming the event would stop the thumb from moving. The divide-before-multiply rounding stays the same, and I'll update the comment to match.

The mediaPlayer and playerIdle check now happens at touch time, not when the posted work runs. It needs a look whether the player can be released in between. The same change goes into every player fragment with this listener. A test should tap at a new spot and check that seekTo gets the new progress, not the old one.